The binding classes that load images with a placeholder currently get that placeholder drawable through the project's own `DrawableUtils` helper. We want them to use the standard AndroidX drawable lookup, so the placeholders keep resolving correctly, including vector-based shapes, and these bindings stop relying on the in-house helper.

In `ProductItemBinding.executeBindings`, when either bit of mask 0x5 (0x1 or 0x4) of the dirty flags is set, the binding calls `ImageBindingAdapters.loadImage` with a placeholder. That placeholder comes from `DrawableUtils.getDrawable(imageView.getContext(), DrawableIds.shape_solid_pic_place_holder)`. `RoomEntryBinding`, `GiftConfirmBindingImpl`, `MemberItemBindingImpl`, `AvatarTitleBinding`, `ImageRecyclerBinding`, `ValidityCountBindingImpl` and `ImageDetailBinding` follow the same pattern with their own placeholder ids. I'll switch each call to `AppCompatResources.getDrawable`, which takes the same context and resource id. That lets the import of `drawable.DrawableUtils` go, and nothing else in the calls changes. This is better than patching the helper because the AndroidX call handles compat inflation itself and is the standard API.

The dirty-mask conditions and the remaining `loadImage` arguments stay the same. `AppCompatResources.getDrawable` can return null. `loadImage` probably already copes with a null placeholder, but that still needs a check, as do any other callers of `DrawableUtils`. A test should bind a fresh item and confirm that the placeholder drawable reaches `loadImage`, non-null, even when the url is null.